In Control, the setters setPosition, setSize, setX and setY each scale their arguments by BitmapList.g_resScale through throwaway local variables (xx, yy), and some of those lines carry trailing whitespace. This makes simple methods noisier than they need to be. Tidy them so each scaled value goes straight into _pos or _size, with exactly the same results, return values and side effects as today.

Right now each setter multiplies the incoming int by the matching component of BitmapList.g_resScale, casts the result to int, stores it in a local named xx or yy, and then copies that local into _pos or _size. The locals add nothing: they are used once, right after being computed, and in setPosition and setSize the declaration lines also end in stray whitespace. I want to assign the cast product directly to the field. That keeps the same expression and the same cast, though in setPosition and setSize each field is now stored before the next product is computed, not after both are computed.

Behaviour must not change. setPosition and setX/setY still call onPositionChanged. setSize still calls _resetBuffer before onSizeChanged, and its comment about the buffer following _size stays where it is. All of them still return this. Truncation toward zero from the (int) cast is unchanged, so negative or fractional scale results round exactly as before. No other file depends on these locals, so nothing else needs to change. A test needs to confirm only that, for a known g_resScale, the stored _pos and _size values and the callback order are the same as before.